The goods detail screen runs a second goods-spec request that loads the default SKU, but its flows, setter and collector are named generically with a "2" suffix (goodsSpecState2 and similar). That hides their purpose and makes them easy to confuse with the main spec flow. They should be named after the default-SKU role they actually play.

In PurchaseGoodsDetailActivity, onCreate launches several lifecycle collectors. One of them, GoodsSpecState2LifecycleCollector, collects viewModel.goodsSpecState2 into a GoodsSpecState2Handler. That handler is only a typealias for DefaultSkuCollector. The view model backs this flow with _goodsSpecParam2, which is kept apart from _goodsSpecParam so the two spec results never overwrite each other. setGoodsId fills it, and setGoodsSpecParam2 sets it too. The "2" names say nothing about the job, while the handler's real type already says "default SKU". I'm renaming everything around that meaning: defaultSkuSpecState, _defaultSkuSpecParam, setDefaultSkuSpecParam, and DefaultSkuSpecLifecycleCollector. The collector will use DefaultSkuCollector directly, and I'll drop the typealias rather than rename it, because a second name for the same class adds nothing.

This is a pure rename. The filter, the flatMapLatest over repository.supplyGoodsSpec, and the repeatOnLifecycle behaviour all stay as they are. I still need to check for other callers of setGoodsSpecParam2, goodsSpecState2 or the removed typealias, probably in the activity or dialogs. A build plus a check that the default SKU still loads after setGoodsId is enough to confirm nothing shifted.